The strategy screen reaches its ad loader and presenter through a handful of static accessor helpers on StrategyFragment. Three of them return the same presenter under different names, and an unused reload wrapper sits beside them. This indirection is misleading and clutters the fragment. The ad listener should use the fragment's own loader and presenter directly, and the redundant helpers should be removed.

Today StrategyAdListener calls StrategyFragment.getLoader(fragment) to show the loader in onAdReady. Its three completion callbacks each go through a different static getter: getPresenterOfAdvice, getPresenterOfType and getPresenterOfDetail. The names suggest three presenters, but getPresenterOfType and getPresenterOfDetail just delegate to getPresenterOfAdvice, which returns fragment.presenter. getLoader simply returns fragment.loader. The listener already reads fragment.strategy2Adapter, fragment.index and fragment.context directly, so those fields are already visible to it. Going straight to fragment.loader and fragment.presenter is consistent with that and makes it plain that one presenter serves every path. I'm not adding new wrappers, because they would only hide the fact that there is a single presenter.

Behaviour should not change. Each completion callback still dismisses the LoadingDialog and calls loadStrategy with the id of the bean at fragment.index. The existing bounds assumption on index stays as it is. I also drop reload(), which only called startLoader(). Before deleting it and the getters, I need to search the project for other callers, since AdviceRequestCallback or other listeners probably used them. A test should confirm that each callback reaches the fragment's presenter with the right id.